The private helpers that decode a View measure spec take a parameter called `mode`. The value passed in is a full packed measure spec, not a mode. The name misleads anyone reading or changing the debug-print code. Rename the parameter so it says what it holds.

Both `measureSpecMode` and `measureSpecSize` receive a packed measure spec, the raw `widthMeasureSpec`/`heightMeasureSpec` that `printOnMeasureInfo` forwards. They then pull the mode or size out with `View.MeasureSpec.getMode` and `getSize`. Calling that argument `mode` is wrong in both places. In `measureSpecSize` it reads as "get the size of a mode", which is nonsense. In `measureSpecMode` it suggests the value is already a mode constant and the `getMode` call is redundant. Someone could "simplify" it into a bug.

I'll rename the parameter to `measureSpec` in both functions, which matches the Android API's own naming. Both functions are private and their only callers pass the argument positionally, so nothing else needs to change. Behaviour is identical, and the redundant `.toInt()` on `getSize` stays as is. There is no logic to test, so existing tests of the printed output should pass unchanged.